The level activities carry dead locals: the elapsed time computed from startTime and endTime on win and loss, and the MyItem fetched from itemsMapOptions on touch. Nothing reads them, and they trigger compiler warnings and mislead readers. Remove them without changing behaviour.

In Level9Activity, both the success and the failure branch compute timeTaken from endTime minus startTime, and nothing uses it. The touch listener, on ACTION_DOWN, looks up a MyItem in itemsMapOptions keyed by the upper-cased button text. Nothing reads that either. Its comment even concedes that the key can differ from the stored value for lower-case or numeric options, so it probably returns null at times. The same pattern runs through the other level activities, plus some unused key strings inside the allDone iterators.

I remove only the dead locals and the misleading comment. I keep endTime = new Date() in place, because endTime is a field and something else may read it, which I still need to check. The counter updates, the TTS call and the intent extras stay untouched. Because the map get has no side effects, removing it is safe. A test should confirm the counters and resultStatus are unchanged on a win and on a loss.